When location updates are started only through the distance mode of LocationUtils, without a regular location request first, the first fix can fail. handleLocationData finds no LocationInfo or address list to write into. Distance mode should deliver fixes on its own.

Today the info and address fields start as null. The method near the top that takes a context is the only place that creates them, and it renews them for each regular request. handleLocationData and the geocode callback write into both fields. The distance path is probably started without going through that method. If so, its first fix hits null fields and throws, and the listener never gets its location. The comment in that method even says the fields must exist before the first fix arrives.

I could add null checks inside handleLocationData, or create the fields in the distance registration code. Initialising them where they are declared is simpler. It covers every path, including a freshly constructed instance, and the regular method still replaces them with new objects. I also update its comment so it no longer claims that method is the only place they are created. One open point: the distance path now reuses the same address list across fixes, so I need to check whether handleLocationData clears it. A test should reset the singleton, start distance mode alone, simulate a fix, and assert that the listener receives the latitude with no error.